The question factory exposes several differently named methods that do the same thing, for example createSprite and createSpriteEntity for building a sprite from a texture, and createBlank and createBlankEntity for an empty box. Generators call them inconsistently. Each job should have one clearly named method, and every generator should use it.

Pinyinplus003 builds each column from a question image and a groove slot, then builds a row of answer sprites, all through qonFactory.createSprite(texture). Other generators do the same job through createSpriteEntity, and empty drop targets come from either createBlank or createBlankEntity. Because the factory has more than one name for each job, readers can't tell whether the variants really behave the same. The factory is being reduced to one texture-sprite constructor, createSpriteFromTexture, and one empty-box constructor, createPlaceholder. So every call site has to move to those names.

In this file that means swapping three createSprite calls: the question sprite, the label slot and the answer sprite. Gravity, margins and the tileAt-based labelling stay the same. The other generators change in the same way, and any remaining caller of the old names probably needs a project-wide search before the old methods go away. No behaviour should change. A test should confirm that the generated question still has the same entity tree, sizes and labels as before.